On the face crop screen, two plain views handed to the base binding arrive in each other's places, so each field refers to the wrong view. Setting the view model also announces the wrong property, so observers of the view model miss the change. Both need fixing.

The constructor of FaceCropBinding2 passes the binding views to FaceCropBinding in parameter order. The last two are plain View casts, and bindings[11] currently goes before bindings[9]. I expect the base constructor wants bindings[9] first and bindings[11] last, so these two are swapped. Because both are android.view.View, the compiler can't catch it. I still need to confirm that order against the base constructor's parameters and the layout ids, rather than assume it. The fix is to swap the two arguments; nothing else in the call moves.

The view model setter sets bit 0x1 in mDirtyFlags, which the comment says marks only the view model group. It then calls notifyPropertyChanged(BindingIds.viewState). That announces a property that was never set, while anyone listening for viewModel hears nothing. Setting a dirty flag alone would not fix the announcement, so I will notify with BindingIds.viewModel and leave requestRebind as it is.

A test should check two things. First, each base field holds the view with the matching id. Second, an OnPropertyChangedCallback receives BindingIds.viewModel when the view model is set.